The checkout session screen loses its place when its list of sections is rebuilt, for example when an order group changes or the list refreshes. The rows jump, and the user is pulled away from the section they were looking at. The screen should keep its scroll position anchored to the section that was on view.

CheckoutSessionRows binds each row by clearing the holder's column, adding a TextView per line from lines(item), and setting the click listener on every bind, to null when click is not given. The row view carries nothing that says which section it shows. Any code that wants to restore the scroll position by section, not by adapter index, has no way to map a visible child back to its S item. Indexes drift when order groups are added or removed, so restoring by position is the wrong anchor. I will tag the column with the bound item under a dedicated id, tag_section, inside bindViewHolder so recycled holders always carry their current section.

The screen's scroll handling then has to read the tag from the first visible child, remember that section, and after the update scroll to wherever that section now sits. That code lives elsewhere, and the tag id resource needs declaring. A test should rebind a recycled holder with a different section and confirm that the tag follows the new item. It should also check that the position is kept when sections are inserted above the one on view.